In toggleNotification, the value read from the OWNER_RADIO_RECORDING_KEY preference is held in a variable called "passcode". The value is not a passcode, so the name misleads anyone reading the notification add and remove flow. The name should reflect what the value is, and the behaviour must not change. This belongs with a wider naming cleanup.

Right now toggleNotification reads OWNER_RADIO_RECORDING_KEY from the default shared preferences, with an empty string as the fallback, into a local named passcode. That local then goes, in the same argument position, into both RemoveNotificationRequest and AddNotificationRequest. There it sits next to showId and clientSecret. A reader would expect a user-entered secret, but the value is a stored owner key. I'm renaming the local to clientKey so it matches the neighbouring client-scoped fields. I'm only renaming the local. I'm leaving the preference key string and the request constructors' parameter names alone, so stored data and any callers are unaffected. Both request constructions have to switch to the new name. Apart from that, the function stays as it is, including the existing casts and the clientSecret!!.

This fits a broader tidy-up of naming: snake_case and m-prefixed locals become camelCase, some var becomes val, and redundant parentheses go. Those are cosmetic too. There are no edge cases to handle because behaviour doesn't change. Any test should only confirm that the add and remove requests still carry the stored OWNER_RADIO_RECORDING_KEY value, or an empty string when it is absent.